The allergy selections in the pollen settings are saved to and read from the wrong stored flags. Ticking one pollen type, for example Birke, ends up in the slot that other parts of the app treat as belonging to a different type or option, so the choices come back shifted or mixed up. Each of the seven pollen types (Birke, Hasel, Roggen, Ambrosia, Esche, Erle, Beifuss) should read and write the flag that the rest of the app expects for it. That way a user's allergy choices survive and drive the right behaviour.

The allergy accessors on DBoxPollenSettings have no fields of their own. Each one reads and writes one of the existing boolean fields. Right now Birke, Hasel and Roggen go to showToday, showTomorrow and showDayAfter. Ambrosia goes to highlighted, Esche to vibrate, Erle to sound, and Beifuss to notificationsEnabled. The other code that touches these fields, probably the settings screen and whatever reads the stored object, seems to expect a different pairing. So the flag a user sets under one pollen name turns up under another.

The fix is to change which field each accessor pair uses, and keep every public getter and setter name as it is. The new pairing is Birke to notificationsEnabled, Hasel to vibrate, Roggen to sound, Ambrosia to showToday, Esche to showTomorrow, Erle to showDayAfter and Beifuss to highlighted. I'm not adding fields, because that would change the stored schema and probably need a migration. Only the mapping changes. The cost is that any values already saved on a device will be read under the new meaning. I still need to check whether that matters, or whether the other files changing alongside this one rewrite the settings anyway. I also need to look at callers that use these same fields through their own names, such as any show or notification accessors, and confirm that sharing storage with them is what's intended.

Each getter has to stay paired with the setter for the same field, because a mismatched pair would lose data quietly. A test should set each of the seven allergies one at a time on a fresh settings object. It should then assert that only that allergy's getter returns true, and that the backing field matches the intended pairing, for example that setAllergieBirke(true) makes the notificationsEnabled value true.